When the chapters response contains a chapter whose topic_set is not a JSON array, for example an empty string, that chapter and every chapter after it disappear from the subject's chapter list. Such a chapter should still be listed, just with no topics, and the chapters after it should be listed as well.

Right now the chapter loop builds jsonArray_topicset from topic_set directly, before the inner try that reads the topics. If topic_set is something like an empty string, new JSONArray throws at that point. The outer catch then ends the whole parse, so this chapter and all later ones are never added. The inner try already has the behaviour I want: a bad topic entry drops the rest of that topic list but the chapter is still added. So the fix is to move the array construction inside that try. A bad topic_set then leaves topicslist empty and parsing goes on. I prefer this to a separate guard, such as checking for an empty string first, because it covers any non-array value and reuses the recovery path that already exists. I'll also update the comment to describe this.

For the test, I'll take a real chapters reply and set the first chapter's topic_set to "". Then I'll feed it to MainSubjectFragment.onSuccess with MyConstats.Chapters. The test should check that the recycler still shows two chapters and that the first is still named "Motion". It should also check that each subject keeps its own chapter list.